The tests assume a backend with no bookings, sign-ups or deleted posts for the test users, but the seed data now holds visits, enrolls and deleted posts. The booked-schools test books six schools by itself, so it ignores the seeded visits and breaks against the new data. The tests should build their expected lists from the seed plus what they add, so paging still covers two pages.

Right now bookedSchoolsPageOpenAndCancel books every third school, six of them, and prepends each one to `booked`. That makes two pages when the list starts empty. The seed now gives user 1 five visits, so the expected list has to start from those, newest first. I'll use the shared `newest` helper from MineLists to get user 1's visits in order. For each visit I look up the matching school by `sid` against `school_id`. Then I book one more school, index 0, through the page and put it at the front, since the screen shows the newest first. That gives six entries, and `pages(list, booked, 5, 5, ...)` should still see two pages. The cancel steps that follow probably still hold, but they need a look.

Matching by a nested scan is fine for small seed data. If a visit points at a school missing from `schools`, it is silently skipped. That would shorten the expected list, and the test would then fail on paging rather than hide the problem. Other tests change along the same lines: the campaign, message, sign and card tests. School_Details_SignActivityTest now counts visits relative to the seeded baseline.